A midnight alarm does not work. ALARM uses 0 to mean "off", so 00:00 cannot be stored as 0, and nothing today handles 24:00. The alarm should accept midnight like any other time: store it, show it as 00 : 00, and ring at 00:00.

In the receiver, ALARM holds minutes after midnight and 0 means off. The code sets HOUR_OF_DAY to ALARM / 60 and the minute to the remainder. Midnight therefore has to be stored as a value other than 0. The natural choice is 24 * 60, since it keeps every other time unchanged and leaves 0 free as the "off" flag. A separate enabled flag would work too, but it would mean touching the stored format everywhere. With 24 * 60, ALARM / 60 gives hour 24. Calendar is probably lenient about that and would roll the time forward a day, so I reduce the hour with hour % 24. The minute, ALARM - hour * 60, stays correct because I take it from the unreduced hour.

Every other reader of ALARM needs the same reduction: the fragment's displayed time, both picker openings, and wherever saving turns 0:00 into 24 * 60. That saving path still needs a look. I will also update the class comment. A test should pick 0:00 and then check that the label reads 00 : 00, that the scheduled trigger lands at hour 0 minute 0, and that the switch stays checked.